The span bookkeeping class reads two fields on the staggered grid layout manager whose names, `r` and `w`, say nothing about what they hold. One is the orientation helper used for start, end and padding measurements. The other is the flag that says the layout runs in reverse. Anyone reading the visibility search or the focus search has to look up what these letters mean. The layout manager's fields are being given descriptive names across the project. This class needs to use those names, and its behaviour must not change.

Right now `SpanInfo` reaches into its `StaggeredGridLayoutManager` through two fields with opaque single-letter names. `r` is the orientation helper. The class calls `getDecoratedEnd`, `getDecoratedStart`, `getStartAfterPadding` and `getEndAfterPadding` on it to cache span ends, cache the start of the first view, and work out the visible window in `findVisibleChild`. `w` is a boolean read in `findFirstVisible` and `findLastVisible` to decide which end of `views` to walk from. The focus search also reads it, in both its forward loop and its backward loop, to decide whether a candidate's adapter position must be greater or less than the reference position `i`.

The layout manager's fields are being renamed to descriptive names. Those names are `primaryOrientation` for the helper and `shouldReverseLayout` for the flag. The same kind of cleanup reaches other classes: `adapterHelper` becomes `layoutManager`, `f0` becomes `layoutState`, `q(...)` becomes `findViewByPosition`, and the smooth scroller fields get readable names. Once the declarations change, every read in this class has to follow or it will not compile. So the work here is purely mechanical. Every `r` reference becomes `primaryOrientation` and every `w` reference becomes `shouldReverseLayout`.

I could wrap these reads in small accessor methods on the layout manager, or give the class its own local copy of the orientation helper. The code already accesses the manager's fields directly in several places, though, and other files in this change also rename fields in place instead of adding getters. Doing the same here keeps the change consistent and keeps each call site identical apart from the name. An accessor layer would be a separate refactor with its own review.

The risky spots are the compound conditions in the focus search. The forward loop accepts a view when either the layout is not reversed or the position is greater than `i`, and also when either the layout is reversed or the position is less than `i`, and the view has focusable children. The backward loop mirrors those comparisons. I have to keep every negation, every comparison direction and the grouping of the `&&` and `||` operators exactly as they are, swapping only the field name. The same applies to the ternaries in `findFirstVisible` and `findLastVisible`. There, the reversed case of `findFirstVisible` walks from `size - 1` down to the exclusive bound `-1`, and its normal case walks from `0` up to `size`. In the constructor and the start-caching method, the cast to `ChatLayoutParams` and the later `getClass()` call must stay in place. They are what make a wrong or null layout params object throw, and that check has to survive.

Beyond this class, every other reader of these two fields must be updated in the same change, or the build breaks. The compiler will list them, but any reflective or string-based access would not show up that way and probably still needs a look. The comment inside `findFirstVisible` still speaks of `layoutManager.w`, so it is worth checking once the field name changes.

Since behaviour should be identical, the useful tests pin down that it is. With a non-reversed layout, `findFirstVisible` should return the position of the lowest-index view that overlaps the padded bounds, and `findLastVisible` the highest. With `shouldReverseLayout` set, the two should swap. A view that lies completely outside the start and end after padding should never be reported. For the focus search, a test should check that the reverse flag flips which side of the reference position counts as a candidate in both directions, and that views without focusable children stop the scan.